The onboarding secondary-login setup screen can no longer create a passkey through the shared authentication API accessor, because that call is not available on the component interface it is typed as. Passkey setup during onboarding needs to keep working so users can enroll a passkey.

In SecondaryLoginSetupView, the passkey branch shows the loading indicator, calls createPasskey(view, userContext) on authenticationApi, clears the indicator, and then themes the result UI from the organization's theme. authenticationApi is typed as the IAuthenticationComponentAPI interface. That interface is being reshaped and now carries the PasskeyCreationResult enum. createPasskey is probably offered only by the concrete AuthenticationComponentAPI class, so the call stops resolving. I could widen the shared interface with a view-bound passkey method. I'd rather keep it on the authentication module's own class and reach it with a safe cast, importing AuthenticationComponentAPI. I still need to confirm that onboarding is allowed to depend on the authentication module.

The safe cast matters at runtime. If no API is registered, or the registered one isn't that class, the result is null. The existing nullable result type already has to cope with that, but I should check that the code after the call treats null sensibly. The loading indicator is toggled around the call either way. A test should pin two cases. First, with the concrete API registered, createPasskey receives the view and user context, and its result drives the outcome. Second, with no matching API, the null path runs and the indicator is cleared.